When the launcher screenshot follows the app from the splash into the main shell, it breaks or renders wrongly. Permission prompts stop it, ARouter screens opened along the way fail when no route was given, and component-less intents get followed. It should land on the real last screen, fully laid out.

Right now `launch()` only loads the ARouter routes when a `launch.route` property is set. When it starts from the launcher intent, the splash and later screens navigate through ARouter against an empty route table. Permissions are never granted, so a screen that asks for them probably stalls there. The follow loop takes whatever `nextStartedActivity` returns. That can be an implicit intent, such as a share or browser request with no component, and nothing here can start it. So I grant all permissions up front and load the generated routes unconditionally before building the first intent. In the loop, an intent whose `component` is null gets logged and dropped instead of followed.

The capture reads `decorView` width and height straight after the last activity starts. That view may not have had a layout frame yet, so I advance the clock by 100 before drawing. A zero-size decor view would make `createBitmap` throw. A test should run with no route and check that the shell shows, with a non-empty bitmap.